When the weather forecast response is turned into per-day entries, the daily arrays are looked up again on every day of the loop. This is redundant work and makes the loop harder to read. The parsed output should stay exactly as it is: the same fields, the same defaults and the same day count.

Right now, the loop over `fechas` calls `d.getJSONArray(...)` for "weather_code", "temperature_2m_max", "temperature_2m_min" and "precipitation_probability_max" on each day. So the same four lookups by key repeat for every index, and each `.put` call ends up long and noisy. The fix is to fetch each array once, before the loop, into local variables, and index into those. I'm keeping the `opt*` calls and their defaults: 0 for code and temperatures, -1 for pop. That way a short array still gives the same fallback values as before.

One behavioral edge: a missing key now throws from `getJSONArray` before any day is built. Before, it threw at the first iteration, so the only difference is when `fechas` is empty, where the old code never touched the other keys. That seems acceptable, since a real daily block comes with all of them. A test should feed a sample response and check that each day's fecha, code, cond, max, min and pop match what the current code produces, including a short array that falls back to the defaults.